In HrContentProvider, requests that fall through to the base provider lose their results. Deletes report the wrong row count, getType and bulkInsert return nothing useful, and the "lastMeasurement" query can return rows from another session that share the latest timestamp. Delegated results should reach the caller, and that query should only return rows matching the caller's selection.

In delete, getType and bulkInsert, the default branch calls the matching super method and ignores its return value. So the local num, result or rowId keeps whatever it held before, probably its initial value, and that is what gets returned. Callers of URIs the base class handles therefore get a bogus delete count, a missing MIME type or a wrong insert count. The fix is to assign each super call's return value to the local variable the method already returns. I won't return directly from the default branch, because any code after the switch, such as change notification, should still run the same way for every URI.

The lastMeasurement raw query takes MAX(timestamp) within the selection. The outer query then matches on timestamp alone, so rows from other sessions with the same timestamp also come back. I'll apply the selection to the outer query as well. The selection is concatenated as raw text and only selectionArgs[0] is checked, so a null or empty selection would still give broken SQL; that case is worth checking. Tests should cover two sessions sharing a max timestamp, and that delegated delete, getType and bulkInsert return what the base provider returns.